The view-holder creation in MusicCategoryAdapter tracks the id of the first missing child view in a variable named `i1`. That name says nothing about its purpose. Rename it so the missing-view check reads clearly, in line with the other adapters being cleaned up. Behaviour must stay exactly as it is.

In `onCreateViewHolder`, the adapter inflates `item_music_category` and checks for two child ids, `R.id.categoryImage` first and then a second id. If both are present, it builds an `EffectItemBinding` and returns a `MusicCategoryViewHolder`. Otherwise it stores the id it could not find in `i1` and passes that to `ErrorReporter.fail` by resource name, then returns null. The variable starts at 0 but is always overwritten before `fail` uses it. The only problem is the opaque name, so I'm renaming it to `missingId`. That describes what it holds and matches the `missingId` used for the same pattern in TrackAdapter.

Elsewhere `viewId` is used, but there the variable holds the id currently being looked up. Here it is only assigned once a lookup has failed, so `missingId` is the more accurate name. The existing comment already describes this. It's a pure rename touching four lines. A test could check that a layout missing the first id reports `categoryImage`, and that one missing only the second id reports that id. Both outcomes are unchanged.